In "My collections", the collected articles, topics and activities never get past the first page of 10. Scrolling down to load more brings back the same first page, which either replaces the list or leaves it unchanged, so anything after the tenth item is out of reach. The articles header, "共收藏N篇文章", is also wrong: it counts only the rows on the first page, so a user with more than 10 collected articles sees 10. Load-more should append the following page in all three lists, and the header should show the true total.

All three lists fetch through `loadCollectListByUser` on the topic domain. It takes only `targetType` and sends no page, so the server returns page 0 every time. The articles fragment and the topics presenter both decide whether to replace or append from the page number the server reports. Every response says page 0, so load-more always goes down the replace path with the same ten rows. The activity branch of `MyCollectExhibitionPresenter` does not look at the page at all. It calls `setTotalNum` and `setNewData` on every response. The list can never grow.

The root fix is to add a `page` query parameter to `loadCollectListByUser`, defaulting to 0 so callers that don't page keep working. Each caller then has to send the page it actually wants. In `MyCollectTopicsPresenter`, `page` means "the next page to ask for". I'll send it and increment it only in `onBusinessSuccess`, so a failed request asks for the same page again instead of skipping one. `MyCollectArticleFragment` tracks `page` as the last page it received, and a refresh appears to reset it so that `page + 1` means page 0. I'll send `page + 1` and increment on success. I'm keeping each caller's existing convention rather than unifying them, because rewriting their refresh logic is more than this fix needs. The article fragment can keep choosing replace or append from the server's reported page, which is now correct.

The activity branch of the exhibition presenter should follow its other branch. Page 0 sets the total and replaces the list; later pages go through `addData`. I'll pass `page` and branch on `page == 0`. How `page` advances in that presenter is decided by surrounding code I still need to check. The other branch presumably already handles it, and the load-more path has to move it forward for this to work.

The article header counts `content.size` of the first page, which caps it at the page size. `Pager` already carries `totalElements`, and the activity branch uses it, so the article fragment should use `totalElements` too.

Edge cases. When `hasNext` is false the existing guards stop further requests, so I won't add another check. A refresh must go back to page 0 and replace the list, which still goes through the page-0 branches. Incrementing only on success keeps a failed load-more from skipping a page.

For the test I'll insert 11 collected articles, 11 topics and 11 activities, each with a `collects` row for user 1. Then for each screen: wait until the adapter holds 10 rows, call `onLoadMoreRequested` on the fragment, and wait for the larger count. The article and topic counts probably come out at 12 because the fixture already holds one collected article and one topic. The activity count should be 11. For articles I'll also assert that "共收藏12篇文章" is shown. That pins down both the append and the total, and it would fail against the current code, where the header shows 10. The activity screen needs to be opened in its activity mode. `MyCollectExhibitionActivity.start(it, 2)` probably selects that branch, and the test can capture the intent through `startedBy`.